The spec-selection dialog's adapter, and several sibling list adapters, no longer build against the current shared data-binding adapter base class and item models. They need to compile again. Every list should render and respond to taps exactly as it does now.

SellDialogListAdapter overrides bindItem, but the shared DataBindingRecyclerAdapter base probably now declares the per-row hook under a different name, so this override no longer matches anything. I'll rename the override to the base's bind and leave the body as it is. That body sets goodsSpecAtt, builds the child list, and calls listener?.onSpecSelected with the attribute id, isSelect, the group row i and the attribute position. The same rename is needed in SellAttListAdapter, StockCategorytAdapter, StorageListAdapter, TableMenuListAdapter, TableListAdapter and ScanGoodsListAdapter. Some of those also need binding field renames and getItems() in place of items.

The attribute id from adapter.getItem(position).id is probably no longer a Long, while onSpecSelected still expects one. I'll convert it with toLong() at the call site instead of changing the listener signature, because changing the signature would ripple into every listener implementation. If id is an Int, the conversion loses nothing. If it is a String, a non-numeric value would throw, so I still need to check the model type. A test should select a spec and check that the listener gets the same id, isSelect, i and position as before.